When a field of a planner sticker is being edited, the editor shows its text toolbar, but the buttons on that toolbar do not act on the field. The link, colour, font size, alignment, bullet and typeface buttons only work for the search toolbar. The planner field's toolbar should behave the way the editor's toolbar does for a text sticker. Link opens the link editor on the field's selection. Colour, size and alignment open their bars, with the size seeded from the field. Alignment and bullet choices update the toolbar icons and are applied to the sticker. Users expect formatting to work the same whether they edit a text sticker or a planner field.

Today ToolbarClickListener has a single constructor path, tied to a ParentSearchFragment owner. onClick switches on mode and acts on that owner. Nothing connects the listener to a running PlannerEditorFragment or to a PlannerStickerView's selected field. So the text toolbar buttons the planner sticker would wire have no planner behaviour. The listener needs a second role: a button of the editor's text toolbar while a planner field is focused.

I'll add a constructor that takes the editor, the planner sticker and a kind, and leaves owner null. In onClick, a non-null editor reroutes to a planner handler before the existing switch, so the search path stays as it is. Kind numbering follows the layout PlannerStickerView will use: 0 link, 1 colour bar, 2 font size, 3 alignment menu, 4 to 7 alignments 1 to 4, 8 to 15 bullets, 16 typeface. The bullet strings sit in a table in the same order as the editor's applyBulletStyle. Deriving the bullet from the kind keeps the two in step.

I could write fresh logic for the colour, size and alignment bars. Instead I'll reuse the listeners the editor already uses for a text sticker: EditorMenuClickListener kind 0, BulletFormatClickListener kind 0 and EditorClickListener kind 0. That keeps the two toolbars identical. After the size bar opens, I seed editor.fontSizePicker from the field's getTextSize, cast to int. For alignment and bullets, I only act when the choice differs from the field's current getAlign or getSymbolBullet and editor.hasPageFragment() is true. Then I update the toolbar icons (updateAlignmentIcons or applyBulletStyle) and cast getEditorFragment() to PageFragment to call applyStickerAlignment or applyBullet on the handled sticker. Link goes through PlannerEditorFragment.openHyperLinkEditor with the field and sticker. The typeface kind has no opener in the editor, so it deliberately does nothing.

Edge cases come next. The sticker or its selectedText may be null, so the field can be null. The link editor still gets called, so openHyperLinkEditor probably needs to tolerate a null field. Alignment and bullet skip entirely when there is no field. The empty-string bullet is a real choice ("none") and compares with equals. If getSymbolBullet can return null, the comparison still holds, since the constant is the receiver. The PageFragment cast relies on hasPageFragment guarding it.

Elsewhere, PlannerStickerView has to create these listeners with the right kinds, and the PageFragment methods it relies on need to exist with those signatures; I still need to check that. A test should pin down several things. A search-mode listener behaves exactly as before. Each kind reaches its intended action. Picking the current alignment or bullet does nothing. Picking a different one updates both the icons and the sticker. The size picker shows the field's size after opening. Kind 16 has no effect.